The settings coroutine body that records the emitted user on the view model builds against the wrong dependencies. It refers to a user type, a continuation type, a function interface, a coroutine base class and a result helper from packages that probably do not match the Kotlin coroutine runtime or the user model the app actually uses. It should be an ordinary suspend lambda on the standard Kotlin coroutine runtime, typed against the real user model, so the view model can collect it. The observable behaviour must stay the same: each emitted user becomes the view model's current user.

Right now SetCurrentUser extends ContinuationImpl2 and implements a raw Function2. Its create makes a fresh instance, carrying the lambda argument in the value field. Its invoke casts the arguments to User and Continuation2 and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure, then assigns the User to viewModel.currentUser. The logic is fine. The problem is the types. The functions, continuations, coroutines, results and users packages do not line up with the kotlin and kotlinx runtime that the coroutine machinery probably expects, so this class cannot work as a real suspend lambda.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and swap Continuation2 for kotlin.coroutines.Continuation in the constructor, create and invoke. The failure check becomes ResultKt.throwOnFailure. The user type becomes the model User under app.ijp.billing_library.model, which I expect currentUser to be declared as; that still needs a look. I could add an adapter layer around the current abstractions instead, but ApplySettingId, InsertEntity and ClearAllSettings move to the same runtime types. A mix would leave two continuation hierarchies side by side, so I am converting all of them together. Those siblings also drop their SettingsDaoImpl casts and call settingsDao directly, so the DAO interface needs to expose applySetting, insert and clearAll.

The edge cases stay as they are. A failed resume still throws before currentUser is written. The User cast in invoke still throws if a different type is emitted. Each emission still gets its own instance, so value is never shared between runs. A test should collect a flow of users and check that currentUser tracks the latest one. It should also check that resuming with a failure leaves currentUser untouched, and that invoke returns Unit.INSTANCE.